Forming the two teams from the chosen player numbers puts the wrong players together. It can also fail with an out-of-range error when player 4 is picked. Each team should contain exactly the players selected for it, and the other two players should form the opposing team.

The team-building code takes `list`, which holds the player numbers picked for team1, and a `tmp` list of all numbers 1 to 4. It indexes `joueurs` directly with those numbers. Player numbers start at 1 but list positions start at 0, so every lookup is off by one, and a 4 runs past the end of `joueurs`.

There is a second bug. After removing `list.get(0)` from `tmp`, the code removes `list.get(0)` again instead of `list.get(1)`, so the second team1 player stays in `tmp`. Team2 then adds `tmp.get(0)` twice, which duplicates one player and skips the other.

I'll subtract 1 at every lookup and keep the stored numbers 1-based. That way `tmp.remove(Integer)` still removes by value, which the existing comment relies on. I'll remove `list.get(1)` the second time and take team2 from `tmp.get(0)` and `tmp.get(1)`.

This assumes the two numbers in `list` are distinct and within 1 to 4. I should probably check how callers build `list`. A test should pin down that picking players 1 and 4 gives team1 = {1,4} and team2 = {2,3}, with no duplicates.